A comment in ContentLambda, next to the key-hash write, runs past the project's line-length limit, and similar comments in other classes do too. They should be rewrapped to fit, with the same wording, so that style checks pass and the code reads cleanly.

The block writes the composite key hash through i0_2.r only when composer3.inserting is set or when composer3.rememberedValue() differs from compositeKeyHash. The comment above it says this accurately, but its first line is too long for the column limit. I reflow the comment by moving the last word down to the second line. The condition, the call and every word of the comment stay the same. I could tighten the wording instead, but the text is already correct, so changing it would risk blurring the point that the write does not happen on every pass. Moving one word keeps the meaning exactly as it is.

This is purely a formatting fix, and there is no runtime effect to test. The check that matters is the line-length or style check, which should now pass for this file. CalcUi and ScaffoldLambda have explanatory comments with the same overflow, and they are being rewrapped in the same way. Other files may carry similar long comments, and those still need a look.